Several presenter tests in the reclamation flow each copy the same setup and teardown. The setup makes RxSchedulers' io and main-thread work run synchronously on the test thread, and the teardown resets the Rx plugins afterwards. When one copy drifts or misses its reset, the other tests can break. I'd like this behaviour defined once and reused by every one of these tests, with no change to what they verify.

Right now SelectReasonPresenterTest has a @Before that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). It also has an @After that calls reset() on both. RefundTypePresenterTest, ApplicantPresenterTest, AccountRequisitesPresenterTest and SelectBankAccountDetailsPresenterTest carry near-identical copies. I'll move this pair into a JUnit ExternalResource rule in the shared reclamation package and have each test class declare it with @get:Rule. I prefer a rule over a base class because some of these tests already have their own @Before logic, and a rule composes with that cleanly.

The subtle case is SelectBankAccountDetailsPresenterTest. Its @Before also installs a TestScheduler as the computation handler, then starts the presenter and drives queries. Rules run before @Before, so the trampoline setup is still in place when it runs. The rule's after() calls RxJavaPlugins.reset(), which also clears that computation handler, so I can drop the test's own @After. AccountRequisitesPresenterTest keeps its @Before for presenter wiring only. The existing assertions must keep passing unchanged.